The map code mixes two jobs under one "projection" name: describing a level's bitmap (its size and scale) and converting map points to screen pixels. Overlays reach for different projection sources, such as the scaler and the renderer, and these can disagree with what the image view actually draws. Markers and routes should sit exactly where the image view renders the map, and the naming should make this obvious.

Right now MapView reads getScale() and getWidth() from MapLevel.projection, a MapProjection, to work out the bundle zoom, to centre and fit the first layer, and to hand the image view its map source. Meanwhile PathOverlay asks mapView.renderer for a projection and CustomRouteOverlay asks view.scaler, then both call toPixels on the result. So one type is doing two things: describing the bitmap and mapping points to the screen. I'm renaming the level's field to bitmap, since all MapView uses from it is the static scale and size, plus handing it to the image view as its map source. Screen conversion moves to a PointTransform taken from imageView.getTransform(), through toScreenPoint. That way the overlays follow whatever the image view currently shows, rather than keeping a separate scaler or renderer in step with it.

The local variable in the centering code can stay typed as MapProjection, because the field still holds one. The onPathEnded hook changes its signature, so every subclass has to follow. CustomRouteOverlay is the obvious one, and I still need to check for any others. In the overlays, MapPoint.zoomLevel becomes level. A test should confirm that toScreenPoint gives the same pixel as the image view draws after a zoom or a pan. It should also check that getBundleZoom still equals the bitmap scale divided by getZoom().